The pay-center job test only checks that orders stay unpaid when WeChat is missing or Alipay answers unpaid. It never checks that the user is told the payment failed, or that no result screen opens before the order is queried. It should cover both.

Right now the test clicks "立即支付" twice: once with WeChat not installed, and once after ticking alipayCheckBox. Each time it only asserts that DubbingServer reports order status "0". A silent failure would pass, and so would one that jumps straight to a result activity. The later check that getNextStartedActivity carries pay_status false does not show which step started that activity.

I want to assert the latest ShadowToast after each click. For the WeChat path I check the exact text "支付失败". For Alipay I use startsWith, because that message probably has extra detail appended. Before pay.viewModel.queryOrder runs, I assert that shadowOf(pay).getNextStartedActivity() is null, so the next started activity can only come from the query. No app code changes here, so these assertions pin down behaviour that should already exist. I still need to confirm that ShadowToast and assertTrue are imported in the test.